The popup coroutine callbacks, including the save-failure handler that logs "Saving Failed" with savedTime, are written against unclear types. Examples are the lambda base class, the continuation parameter, and the suspended-marker enum. Because of this, nobody can tell at a glance that these classes are suspend lambdas. They are hard to read, search and maintain. The handlers should use the standard Kotlin coroutine types by their real names throughout the popup internals. Their behaviour must not change: the failure path still only logs, and savedTime stays set.

At present SaveErrorHandler extends an unclearly named base and takes an unclearly named continuation. It has the standard suspend-lambda shape. The super call passes arity 2 and the continuation. create builds a fresh instance and drops the argument. invoke casts the first argument to Exception, calls create, then runs invokeSuspend with the unit value. invokeSuspend reads a COROUTINE_SUSPENDED marker, checks the result, and logs "Saving Failed: " together with the current savedTime value. That shape matches Kotlin's SuspendLambda, Continuation and CoroutineSingletons, so I will name those types directly and not add a local wrapper or alias. A wrapper would only add another layer of indirection.

The renaming touches only the types. The constructor still calls super with 2. create still drops the exception, so the log line still carries only savedTime, and savedTime is still not cleared, which means the next recharge-bonus close resends it. I am leaving the other unclear references alone for now. These are the u1695 interface, the u1ebe unit singleton and the u3926 result check. Mapping them is a separate step and needs its own look.

The same replacement has to be made across the sibling handlers in the package: EmptyHandler, TimeSavedHandler, ReloadHandler, AnnouncementLoader and AnnouncementUpdater. In the scope-taking ones, the first invoke argument should be cast to CoroutineScope. Callers that construct these handlers probably pass continuations already and should still compile, but that needs checking. For tests, I want a check that invoking SaveErrorHandler with an exception logs savedTime and leaves it unchanged. I also want a check that create returns a new instance bound to the same viewModel.